The request helpers name the same concepts differently in each place. The user manager is called userLive in one and su in another, and throwaway names like rt, binary, v, public and newdata appear elsewhere. Align these names so the near-identical helpers read consistently and are easier to compare and maintain.

In queryQualificationAccountData the local holding remoteDataSource.userManager!! is named userLive. It is used three times: for the isUserLogin check that decides whether RequestHD gets userToken.si or null, and for logout() when rid is -110018 or -110014. The name implies some kind of live or observable value, but it is simply the user manager. Sibling helpers such as queryDataBody and UpdateWaybillPicQueryData already call it userManager, so I rename it to match. That is better than adding a shared accessor, which would grow into a refactor well beyond renaming.

This is a pure rename, so behaviour must not move. The non-null assertion, the errorCodes check, the sq timestamp, and the logout and SessionTimeoutEvent on those two rid values all stay as they are. Other files get the same kind of cleanup, for example su and v in queryOrderDetailBody. The existing tests should pass unchanged. They should pin down that the token header is sent only when logged in, and that logout fires on the two session codes.